On the PinDuoDuo search results screen, pulling up to load more while the next page is still loading can start another page request. That skips or duplicates pages. A load-more gesture during a pending page request should not start another fetch.

The scroll listener already seems to avoid repeat fetches while a page is loading; the existing test fires two onScrolled events at the last item and expects pageNum to end at 2. The swipeRefreshLayout's onLoadMore callback is different. It always increments pageNum and calls getData(condition, up_or_down) without checking the loading flag. A pull-up that arrives while a scroll-triggered request is still pending therefore bumps pageNum again and fires a second request. The fix is to make onLoadMore return early when loading is true, and to set loading itself before fetching. That keeps both triggers using the same flag rather than adding a second mechanism. I still need to check where loading is cleared, including in the error path, so that it does not stay true after a failed fetch.

For the test, I'll extend the existing case. Inside the synchronized(backEnd) block, which holds the page response back, I add a drag on R.id.swipe_refresh_layout from 400 to 100 after the two scroll events. The assertion that pageNum is 2 then shows the pull-up did not add another page.